The theming calls in the fragments and dialogs go through a cryptically named helper, `c.a.a.a_2.a`, which makes it hard to see what they do. One dialog also themes itself under a different key from every other screen, so its colours can differ. Every screen should be themed readably and under the app's own tag.

In this picker fragment, both `onResume` and `onViewCreated` call `a_2.a(this, AppInfo.getAppTag())` to re-theme the fragment. It works, but the class and method names say nothing about their purpose. The same helper is spread across the list fragments, detail fragments, settings and dialogs. It has an overload that takes a menu, and `MainActivity2` extends a similarly opaque base class. I'm switching to the app theme engine's named API: `ATE.apply` for views and fragments, `ATE.applyMenu` for menus, and `ATEActivity` as the activity base.

In this file the change is just the import plus the two calls. The tag argument stays the same. Other files need a bit more care. `SleepTimerDialog` currently passes `AppInfo.getThemeKey()`, and I'll move it to `getAppTag()` so it reads the same colours as everything else. `MainActivity2` should override `getATEKey()` to return that tag, and use it in place of `q()`. A test should confirm that the picker preview still picks up the chosen colours after resume.